Pages opened in the in-app web view (the about screen's copyright and disclaimer, the register agreement, banner ads) still load from the hosts written into their URLs, even when the telbelio.backend system property points the app's HTTP requests at another server. These pages should follow that setting too, so a test or staging backend serves them as well.

Today WebViewActivity passes the incoming url straight to webView.loadUrl. The backend redirect lives only inside the OkHttp interceptor in RetrofitHelper, which swaps scheme, host and port from telbelio.backend. The WebView never goes through OkHttp, so its pages bypass the setting. I don't want to copy the parsing into the activity. Instead I'll move the rewrite into a public static RetrofitHelper.toBackend(HttpUrl) and have both the interceptor and the activity call it. That keeps a single rule, and the activity only needs the one call. toBackend leaves the url as it is when the property is unset or does not parse.

Edge cases: the intent's url might not parse as an HttpUrl. It could be a non-http scheme or malformed. In that case HttpUrl.parse returns null, and I load the raw string unchanged instead of failing. Path and query have to survive the rewrite. The test should check that the copyright, disclaimer and register agreement pages open at the configured backend's base URL plus their original paths.